When the dialog closes, the dismiss listener hides the soft keyboard by asking the activity for the input-method service through a bare string literal. That hardcoded name is fragile and hard to read. The lookup should use the platform's named service constant instead, with keyboard hiding behaving exactly as it does now.

In InputDismissListener's dismiss handling, I take the activity's currently focused view. If it is non-null, I fetch the InputMethodManager by calling getSystemService with the literal "input_method", then call hideSoftInputFromWindow with the view's window token. The string works because it matches the framework's service name. But it is a magic value: a typo would compile fine and only break at runtime when the cast or the call fails, and lint will probably flag it.

The smallest fix is to pass Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. Behavior stays the same. The null check on the focused view stays, so a dismiss with no focused view still skips the keyboard call. The optionsLayout handling that follows is untouched. Other files may carry the same literal, and those probably deserve the same cleanup. A test only needs to confirm that dismissing with a focused view still hides the keyboard and that dismissing without one does not crash.